The HTML parser screen only hands back a plain string, and its error state holds text, so it cannot pass a structured parsed schedule on or keep hold of the live page view. The screen should deliver a full parsed schedule result, and the rest of the app should work with the loaded web page itself.

Today HtmlParserScreen takes onScheduleParsed as a callback of String, and it keeps parseError as a remembered MutableState of String?. The editor content's button writes null into that same state, which is also handed to the editor view. A string callback forces whoever receives it to re-parse. A nullable-string state cannot carry the page view that the top bar, paste button and editor body need to drive. I change the callback to take ParsedScheduleResult, so the route wrapper can forward it in process. I retype the shared state as MutableState of WebView?, and the view factory fills it once the page is created.

Callers of onScheduleParsed and every helper that receives this state must switch types with it. That covers the top bar, the paste button and CourseEditorContent's enabledState. The name parseError probably no longer fits. A test should check that a parsed result reaches the callback unchanged, and that the state starts null until the view exists.